The RSSI comparator that orders Bluetooth devices is hard to read. The compare method adds a pointless "0 +", and the locals rssi1 and rssi2 hold the second and first device's values, the reverse of what the names say. Clean this up so the sort order is easy to verify, keeping the strongest-signal-first behaviour unchanged.

Right now compare casts both objects to BluetoothDevice and returns 0 plus compareRssi, and the zero does nothing. In compareRssi, rssi1 is read from controller.deviceRssi for bluetoothDevice2 and rssi2 for bluetoothDevice, and the method returns rssi1 minus rssi2. That is the second device's RSSI minus the first's, which puts higher (less negative) signals first, matching the doc comment's -40 versus -70 example. The behaviour is right. The names are what mislead: anyone reading "rssi1 - rssi2" would assume ascending order.

I am keeping the subtraction and only renaming the locals to secondRssi and firstRssi, so the expression reads as second minus first, and dropping the "0 +". I could swap the arguments or use Integer.compare, but that is a larger change than this cleanup needs. Nothing about the result changes, including the unboxing from deviceRssi.get, which still throws if a device has no entry. A test should check that a -40 device sorts before a -70 one and that equal RSSIs compare as 0.